The in-app browser tests cover sharing an article and a page making an HTTP request through the JS bridge. Two other things pages do through the bridge have no coverage. The first is asking the app to pick a photo and upload it, then reading back the uploaded file's key. The second is asking for a composite share, such as a synastry invite, whose template the app fetches and keeps in a background service. Both paths can break silently. I want tests that drive them end to end against the stub server the same way a real page would.

The existing article tests open an ArticleActivity, fire onPageFinished on its web view, and then simulate the page by calling shouldOverrideUrlLoading with a "yy://message/" URL. They assert on the reply that the native side writes back, which shows up in the shadow web view's last loaded URL along with the callback id. The HTTP-request test already builds one of these messages. If I add two more bridge-driven tests, building the message by hand each time gets repetitive and easy to get wrong. I'll add a small helper that takes a handler name, a data string and a callback id, and produces exactly what WebViewJavascriptBridge.callHandler would send. The data has to be quoted as a JSON string with JSONObject.quote, and the whole message URL-encoded. The helper also asserts that the client consumed the URL.

For the upload path, the page calls "nativeUpload" and the activity should start the image picker. I expect the picker intent to carry the requesting class under "image_request_class", so the picker can route its answer back to ArticleActivity. I'll assert that, because it is how the result finds its way home. Instead of running the picker, I'll deliver its answer the way it arrives. That means calling onNewIntent on the activity through an ActivityController, with "extra_select_image" holding a JSON array that gives a mimeType and imagePath. To keep the test on a single controller I'll build the activity with Robolectric.buildActivity and setup, rather than use the existing open helper. The photo needs to be a real decodable file, so I'll write a small PNG into the cache dir. The upload finishes off the main thread, so I'll wait until the last loaded URL mentions "cb_up". Then I'll pull out a key that looks like "Fh…" and confirm the stub server really stores a file under that key. A plain "a URL was loaded" check would not prove the upload happened.

The composite path goes through WebCompositeService, which is bound via the IWebComposite AIDL interface. Robolectric won't bind a real service on its own. So I'll set the service up, take its binder from onBind, and register it with setComponentNameAndServiceForBindService so the activity's bindService gets it. Registration must happen before the activity opens, because the activity probably binds early. After onPageFinished I'll idle the main looper so the connection callback runs before the bridge call.

The "compositeWechat" payload carries compositeUrl, title, description, templateId 3 and an umeng_event. The visible result should be that the service now holds web info. I'll read it with asInterface on the same binder, wait until getWebInfo contains "\"VersionId\":3", and then assert that it references the stub server's files/live-bg-purple.png. That shows the template was actually fetched from the server and not only echoed back from the request.

Both tests sign in first, since uploads and template fetches presumably need a session. The regex and the helper use fully qualified names for JSONObject, Matcher and Pattern, which keeps the import block small. I still need imports for ComponentName, Bitmap, IBinder, ActivityController, ShadowLooper, File, FileOutputStream and the AIDL types.

There are some risks to watch. waitFor only polls, so if the reply never arrives the test will just time out. The "Fh" key pattern assumes the stub server's key format, and I should check that against the server's file store. The stub server also has to serve the synastry page and the purple background file. Other tests are growing alongside this one, including a chat bubble test, a Weibo share test and a template pages test that publishes a web patch, so the stub server probably needs matching support. I'll check what it serves rather than assume.